In ScreenLockActivity's share method, the local variable that holds a ShareHandler is named shareHelper, which does not match its type. It should be named after what it holds, so that readers are not sent looking for a nonexistent helper class.

In shareWith, the object I get back from ShareManager.getInstance(this).getShareHandler(this, shareType) is a ShareHandler, but the local that holds it is called shareHelper. The method builds a WEBVIEW ShareEntity, fills it in from the received joke, and at the end calls share on that local with a new JokeShareCallback. The name says "helper" while the type says "handler", and that makes the code read as if there are two concepts.

I'm renaming the local to shareHandler at both places: where it is declared and where share is called on it. Nothing else touches it. Because it is a method-local, no other file, field or signature is affected, and behaviour does not change at all. Renaming the type to match the variable is the wrong direction, since ShareHandler is what ShareManager hands out. No new test is needed. A successful compile and the existing share flow staying as it is are enough.